Several things go wrong around restarts and race setup. After hitting another cart or a block, the ride restarts on the array of the last derail, or at the very start if there has been none, instead of where the cart stopped. On a long ride, a derail skips straight to its message with no animation. After a derail or crash, the time spent stopped counts as riding time, so the restarted cart jumps ahead. In race mode, a restarted cart leaves its lane. The opposing race carts are not placed at their evenly spaced starting points. The second built-in course's middle section also needs to be longer.

The state machine in Scene has two restart paths. Status 11 is a derail, and its recovery resets the cart and sets currentPathsIndex from missPathIndex. Status 51 is a collision, and status 52 restarts after it. Only the derail branch records missPathIndex. The comment at case 52 admits that a collision restarts on the last miss's array, or 0. I want both collision checks, against another race cart and against a block, to record currentPathsIndex into missPathIndex the same way. Then case 52 restarts where the cart actually stopped, and the comment can say so.

The derail has a timing problem. Entering status 11 leaves processCount unchanged. The collision branches reset it to 0 when they enter 51, but the derail branch does not. processCount appears to keep counting during normal riding. If the derail sequence waits on that counter, a cart that has ridden long enough enters 11 with the count already past its threshold and goes straight to the message. Resetting processCount to 0 on entry fixes this. A second problem is prevMS. Both restart branches zero the speed but leave prevMS at the last riding timestamp. On the first frame after the restart, the elapsed-time delta covers the whole derail or crash, and that inflates the movement. Setting prevMS to 0 in both restarts probably makes the first frame start timing again. I apply the fix at the restart points, not in the per-frame code, so normal riding is unaffected.

The general reset forces the line gap to 0. In race mode the player's cart rides offset from the centre line, so the reset should restore tieWidth / 4.0f when Scene.getRaceMode() is true and keep 0 otherwise. The race cart setup has an ordering bug. The position is taken from Path.getPoint(paths, pos) before pos is reassigned to span * (i + 1). The 3D start position therefore lags one slot behind the 1D position given to setStartPosition1D. Computing the point after the assignment makes the two agree. The random increment just before it is overwritten anyway. I leave it alone, since removing it is not needed for this fix.

Separately, createPaths2 gets pathUnit2 raised from 6 to 9, which lengthens that course section as requested.

The tests need updates. The derail test should ride for more than 150 frames with the blocks cleared, then force the miss and check that status is 11. It should check that the derail message still arrives, and that speed is 0 on the first frame after the restart. The race test should check that five carts on a 27-long array start at sixths, so the front cart starts at 4.5 and the driver is pushed back to 4.5 - 1.2. A collision test should check that the restart lands on the array where the cart stopped.